Read-only UI state is referenced through the opaque type app.ui.register.m3_2 in many screens, even where the value is already typed as Compose's State. This makes the code harder to read and needs casts that can fail. Use Compose's State type throughout.

Right now ScreenLambda already holds uiState as an androidx.compose.runtime.State<*>, and N reads its value as a HomeUIState. But when it builds LazyItemContent it casts that same object to app.ui.register.m3_2. The same odd type shows up as a field, constructor parameter or cast in the rewards list lambda, s4_2, InputChangeHandler, the venue-list ScreenLambda, BookingReplayTracker, RegisterScreenContent, DateValidityUpdater and ContentLambda. In all of these it only plays the role of a readable state holder. Having two names for one concept means extra casts, and any object that is a State but not an m3_2 would fail at that cast. The fix is to use Compose's State everywhere the value is only read, and to drop the unused m3_2 imports.

This touches constructor signatures, so every caller of those classes has to pass a State. In this file that means LazyItemContent's parameter type, which still needs a look. Mutable holders typed k1_2 stay as they are, because they carry a different meaning. A test should show that the favourites list still renders one item per venue and reads the current HomeUIState with no ClassCastException.